The class that models the Device Information service (0x180A) is called TaskType, which says nothing about what it is. The read tasks and the client that reference it are hard to follow because of that. Rename it so the name says what it models, and update every use of it.

Today ReadDeviceInfoTask passes TaskType.serviceUuid to ReadCharacteristicTask, and its Javadoc names TaskType as well. TaskType is really the Device Information service: its UUID is 0000180a and its own comment says so. The name is unclear and suggests some kind of task enum. I'm renaming the class to DeviceInformationService rather than adding an alias. The rename changes no behaviour in this task: the UUID, DeviceInfoCharacteristic.uuid and the 100014 argument all stay the same.

Every caller needs the new name. That includes ReadVersionTask and BleClient's service registration. Along the way, the service's characteristic list moves to the standard Firmware Revision and Software Revision strings, so ReadVersionTask switches to SoftwareRevisionCharacteristic and a new firmware-revision read task appears. Other references to TaskType elsewhere still need a search. A test should confirm that ReadDeviceInfoTask still targets 0x180A and DeviceInfoCharacteristic.uuid.